The login view model no longer builds. Its calls to the IM client use the client manager and user manager through old accessor methods and an init check written as a method call. It also imports two Rx helpers (the countdown mapper and the error logger) from a location where they no longer live. Other view models have the same kind of breakage.

I want the login flows (the three success paths that save the user, initialise IM, set the login flag, update the memory cache and notify listeners) to compile against the current APIs. Their runtime behaviour and step order must stay exactly the same.

Today each of the three login success handlers in LoginViewModule does the same steps. It stores the user info with spPut, checks MoClient.getClientManager().isInit() and calls loginInit() if that returns false, writes SHARED_USER_LOGIN, converts the user with UserInfoStructHandle.convert, pushes it into MoClient.getUserManager().updateUserMemoryCache, and then calls UserDispatcher.dispatch. At the top of the file, CountdownMapper and ErrorLogger are imported directly from the com.zalnevik.imkotlin.extensions package.

These references no longer match what MoClient and the extensions package expose. The client manager and user manager are now reached as the properties clientManager and userManager, and the init state is the property isInit rather than a method. The two Rx helpers now sit under RxUtils inside the extensions package. So the file fails to compile at the imports and at every MoClient call site, even though the logic itself is fine.

I could add getter-style shims so the old calls keep working. But the other view models are moving to the property form at the same time: PersonalDataViewModule, ChatTagViewModel and PswLoginViewModel all switch to MoClient.clientManager.isInit and MoClient.userManager. Keeping one file on a different style would only add a compatibility layer that has to be removed later. Updating the call sites in place keeps the code base consistent. I only change the two import paths that moved. EmptyAction2, EmptyCompletion, ErrorDispatcher, ErrorHandler, ErrorHandler2, GreetSuccessHandler, ImExceptionHandler and RegisterSuccessHandler stay imported from the same package as before, and I will confirm they still resolve there.

The main care point is behaviour. The guard around loginInit has to stay a negated check on isInit in all three handlers, so a repeat login does not set up the client twice. The surrounding comments say exactly that. The order also has to stay the same. The login flag is written after initialisation, and the memory cache is updated before UserDispatcher.dispatch, so listeners reading the cache or preferences see the new user. None of that ordering changes. I also need to check that isInit is a plain property read and not something with side effects.

The sibling files need the same kind of alignment. Beyond the MoClient properties, EventBus calls go back to post, ResponseListener overrides become onSucceed, LoginSecondViewModel reads the package through MoClient.getClientPkg(), and PswLoginViewModel moves to ErrorHandler2 and ErrorDispatcher. Other files probably need similar edits and still need a look. For tests, the first check is that the module compiles. Beyond that, a test should verify three things. First, loginInit is invoked only when isInit is false and skipped when it is true. Second, the memory cache is updated before listeners are dispatched to. Third, SHARED_USER_INFO and SHARED_USER_LOGIN are written on each of the three success paths.